The home screen presenter is hard to read and maintain. Its network calls are built on a reactive type and operators with unclear short names (j_2, H, y, E, k, M, a), and it reads preferences through PrefUtils, while the other presenters are moving to standard RxJava and the shared preference helper. The home presenter should use the same plain RxJava API and the same preference helper, so it reads like its neighbours and keeps compiling as they change. Its behaviour must stay exactly as it is today: requests, threading, error handling, first-start handling and result order.

Today every request method in HomePresenter returns a j_2 and, when offline, builds one through j_2.k wrapping an ApiException coded ERROR_NETWORK_NOT_AVAILABLE with a null message. The load methods chain .H(x9.a_2.c()), .y(g9.a_2.a()) and .E(onSuccess, onError), then hand the result to disposables.a. loadAllHomeData combines the version and general-info requests with j_2.M into one stream that feeds onHomeDataLoaded. The names are unclear, but the pattern is clear. H takes a scheduler to subscribe on, y takes the scheduler to observe on, E subscribes with a success and an error consumer, k builds an error stream, M zips a list of streams, and a adds to the disposable container. Preferences come from PrefUtils.

Nothing here is broken at runtime. The problem is that the code can't be read without already knowing what these short names mean, and the neighbouring presenters (EvaluationScorePresenter, HealthPresenter, ParentMessagePresenter) are moving to io.reactivex Observable, Schedulers, AndroidSchedulers and AppUtils. If HomePresenter stays on the old names, it falls out of step with its neighbours and probably stops compiling once the shared pieces change. I map each call one to one. The return types become Observable, j_2.k becomes Observable.error and j_2.M becomes Observable.zip. H becomes subscribeOn, y becomes observeOn, E becomes subscribe and disposables.a becomes disposables.add. x9.a_2.c() becomes Schedulers.io() and g9.a_2.a() becomes AndroidSchedulers.mainThread(). PrefUtils calls become AppUtils calls with the same keys and defaults.

I could leave the old calls in place and only add comments, or put a small wrapper over them. Both would keep two vocabularies alive, and a wrapper in this file alone would differ from what the other presenters do. A direct rename is mechanical and easy to check against the existing chain shape, so I prefer it.

Some details have to survive the rename. requestAppVersion is the only request that subscribes on SMASApp.getInstance().getRepository(), so it keeps that step as subscribeOn(repository). The other request methods keep returning the API stream unchanged, and the load methods add the io and main-thread schedulers. The version map still holds type as the Integer 1 and app_name as SMAS_PLUS. It leaves out current_version when AppUtils.getAppVersion() returns null. loadAllHomeData still adds the version request first and general info second, so passThroughResults and onHomeDataLoaded receive results in that order. With zip, an error from either source, including the offline ApiException, still reaches the combined error consumer. The PREF_IS_FIRST_START logic keeps its default of true: it is read as true while unset, and only onGeneralInfoLoaded writes false.

Some other code has to change too. The service returned by ApiClient.getSmasApi() must now offer getVersion and getGeneralInformation in place of getAppVersion and getGeneralInfo, and return Observable. getClassList, getMenuList, getTimeTable, getTeachingSchedule and getNotificationList keep their names but need the same return type. BasePresenter's disposables, createErrorConsumer and createErrorConsumerWithFlags must accept RxJava types. AppUtils must offer getAppVersion, getPreferenceString, getPreferenceBoolean and savePreferenceBoolean with the semantics PrefUtils had. Those all still need a look, and the RxJava and RxAndroid dependencies need to be on the build path.

A test should replace the io and main-thread schedulers with trampoline ones and mock the API. It should check that offline calls produce an ApiException with code ERROR_NETWORK_NOT_AVAILABLE and never touch the API. It should check that the version map leaves out current_version when no version is stored, and that onHomeDataLoaded gets version then general info. It should check that onHomeEmpty is called there only after the first-start flag is false, and that onGeneralInfoLoaded stores false.